The dashboard view model no longer fits the shared core it depends on. The showcase holder now exposes its visible state as LiveData. Server settings expose the region as a property. Store state is observed differently, and the in-house live-state and subscribe helpers are not what the binding layer and the refresh coroutine expect. The dashboard screen has to work against these APIs again. Tabs should appear only when a trading-platform account exists, pull-to-refresh should reload the accounts, and the loading flag should go up and come back down. It matters because the screen is currently unusable.

Today DashboardViewModel builds its state from the project's own live-state type. It reads accounts through accountStore.userLiveData(), mapped to the account items and passed through distinct. It checks the region by calling serverSettings.region(), dispatching UserActionsSealed.Init when that equals "europe" ignoring case. It also subscribes to authStateHolder.state(), adding that subscription to disposables. The collaborators have moved on. AuthStateHolder is now a Java interface with getVisibleState() returning LiveData<Boolean>, and ServerSettings exposes getRegion(). The refresh coroutine reaches into viewModel.accountStore and dispatches UserActionsSealed.IdleAction.INSTANCE, so the store can no longer be private.

I'll switch to androidx LiveData. MutableLiveData is aliased as LiveState and distinctUntilChanged as distinct, so the body reads almost the same. Accounts come from observeCoreState(), and isGarsaRenAccount comes from AccountPredicates. hasAccounts and hasActiveAccounts become read-only LiveData. isLoading, the two LiveData fields and appConfig become @JvmField so generated binding code and Java callers see plain fields. I'd rather keep aliases than rewrite every call site, because that keeps the mapping logic untouched. The Init dispatch becomes IdleAction.INSTANCE, matching what the refresh coroutine now sends.

The showcase observation becomes observeForever on visibleState. The load still runs only when the emitted value is false and the stored DASHBOARD_SHOWCASE_FLAG_KEY flag, which defaults to false, is true. One thing needs a look: observeForever is not added to disposables. The comment claiming the subscription ends with the view model then no longer holds, and the observer probably needs removing when the model is cleared.

A Robolectric test should create a standard account, dispatch LoadAccounts and expect the tab layout to be GONE. It should then add a trading-platform account and trigger the refresh listener. It should check that isLoading is true at once and false after the looper settles, and that swipeRefresh has stopped refreshing. Using region "global" keeps the Europe dispatch out of the way.